The course list screen drives its pull-to-refresh layout through one-letter calls such as V, o0, b, D, u, q, S, c0 and U. Nobody reading the activity can tell which call registers a listener, enables a gesture or ends a refresh or load. That makes the refresh and load-more flow hard to review and easy to break. Every call on the refresh layout should use the library's named public methods, so the intent is visible at each call site. Runtime behaviour must not change, and the other list screens should follow the same convention.

Right now the activity configures its SmartRefreshLayout with opaque calls. In setup it calls V and o0 with the activity itself, which implements both listener interfaces. Later it calls b(false) and D(true). The response callbacks end the layout's state with u, q(false), S, c0 and U(false). The comments near these calls even describe the branches as "the c0 branch" and "S", which shows how little the names say. The real problem is readability. Each of these letters stands for a documented SmartRefreshLayout method, and a reader should not have to guess which one.

The fix is a one-to-one rename at every call site. V becomes setOnRefreshListener and o0 becomes setOnLoadMoreListener. b(false) becomes setEnableLoadMore(false) and D(true) becomes setEnableRefresh(true). u becomes finishLoadMore and q(false) becomes finishRefresh(false). S becomes finishRefresh, c0 becomes finishRefreshWithNoMoreData, and U(false) becomes finishLoadMore(false). I keep the arguments and the order of calls exactly as they are. Wrapping the layout in a helper would only add a second layer of naming. The named methods are already the library's public API.

Some pairings look odd once they are readable. onRefreshSuccess ends a load-more, and onRefreshError ends a refresh, while the load-success branch calls finishRefresh variants. I leave those pairings alone on purpose. This is a rename, and any logic fix should be reviewed on its own. The comments that still mention c0, S, e1 and Q3 need a look so they don't point at names that no longer appear. MineQuestionActivity, MineCourseActivity and AssessmentEvaActivity use the same letters, including e0 for resetNoMoreData and o on RecyclerView for addItemDecoration. They get the same treatment, and other screens probably need it too.

The test should check that behaviour is identical. After setup, both listeners should point at the activity. Load-more should be disabled and refresh enabled. Each callback should leave the layout in the same finish state as before: a null or empty page should end with no more data, and a non-empty page should end with a plain finish. The build itself proves the named methods resolve.